Redundant casts on findViewById results in ProfileFamilyItemView, and in similar view-setup code across the app, clutter the code and draw lint warnings. They should go so that view lookups read cleanly and the behaviour stays the same.

Right now ProfileFamilyItemView inflates view_profile_family and casts each findViewById result explicitly: CircularImageView for civPicture, and TextView for tvName, tvPositionMemberStatus and tvGenderAge. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so those casts are redundant noise. They probably come from the older API, which returned plain View. I am dropping them and leaving the assignments to the typed fields. The inferred type comes from the field declarations, so nothing else in this class needs to change.

This belongs to a wider cleanup. The same cast removal applies in PersonNewFragment and OptionsFragment, plus small Kotlin and Java simplifications elsewhere. A cast failure would have happened at runtime anyway, so removing the casts changes no behaviour. If the layout's view types ever stopped matching the field types, the failure would still show at runtime at the assignment. No new test is needed. The existing screens should still build and bind these four views.